The provider click handlers and `AddBankViewModel.providerSelected` still refer to the old `ProviderBaseViewHolder` from `app.list.holder`. The provider rows now use `ItemViewHolder`, so these references are out of date. They should be updated so that tapping a provider row still selects the provider.

Right now the click listener for provider rows gets the holder from `rvProviders.getChildViewHolder(v)`. It casts that holder to `ProviderBaseViewHolder` and passes it, together with `fragment.providerName` (which carries the country code), to `viewModel.providerSelected`. That method only reads `adapterPosition` from the holder, to index into `providers`. The holder type is being moved to `ItemViewHolder` in the same package. If this cast stays as it is, it either fails to compile or throws a ClassCastException once the adapter creates the new holder. The fix is to change both the import and the cast to `ItemViewHolder`.

The view model signature and the other `AddBankClickListener` in the `BankFragment` flow need the same rename, so the types still line up. I am keeping the explicit cast rather than widening the parameter to `RecyclerView.ViewHolder`, because that matches the other call site. Any other uses of the old type probably still need a check.

A test should click a provider row and confirm that `selectedProvider` is set from the item at that adapter position. It should also confirm that kind 0, the "suggest a bank" entry, still does not go through this path.